The settings screen lists a "Backup and restore" entry, but choosing it leads nowhere useful. No backup screen is drawn, so there is no way to save the app's nodes and settings to a file or to bring them back. The node selection screen has the same gap: selected nodes cannot be exported. Users need to back up before reinstalling or moving to another device, and to share nodes as a file. Backup, confirmed restore and node export should each let the user pick the file through the system's document picker, then show whether the job finished or why it was refused.

Today the settings route in ContentComposable compares the title against each settings string resource and calls the matching screen, such as perAppScreen or routingScreen. R.string.backup_title has no branch, so that entry opens nothing but the Back item. The node selection screen draws NodeSelectionContent and a Back item, and has no export. The Kotlin side is getting static jobs in MainScreenActions: backup, restore and export. Each takes a Uri and a MutableState for the message and runs in a view model's scope. What this file still lacks is the way to get a Uri from the user and hand it to those jobs.

The activity already has an ActivityResultRegistry, and the test harness answers picker intents through Robolectric's nextStartedActivityForResult and receiveResult. So I will register CreateDocument("application/json") and OpenDocument contracts on activity.getActivityResultRegistry() under a fixed key. I want one small helper, picker, that remembers the launcher at its call site through composer.remember. The content runs again whenever a flow changes, and without remembering I would register a new launcher on every pass. The helper also drops a null Uri, which is what a cancelled request returns, so the jobs never see it. I register by key instead of through registerForActivityResult because that call has to happen before the activity starts. The screens here are built later, inside composition, so the keyed registry call is the one that fits.

The backup screen gets a Backup item that launches the create picker with a suggested name of "lansazo-backup.json". It also gets a Restore item, and Restore must not overwrite anything without a warning. It sets a remembered confirming state, which shows the merge-confirm text (SettingsMenuContent 18) with OK and Cancel. OK clears the flag and then launches OpenDocument for application/json; Cancel only clears the flag. The message state lives in the same remembered snapshot state as the other screens and is shown as text once it is set. I keep the start and end group calls balanced inside the conditional block so a later pass does not get confused.

Export is awkward because the selected IDs exist only in the composition while the picker is away. I will stash them in selection.getExportStore() under "export" just before launching with "nodes.json". MainScreenActions.export then reads them back by that name through NodeExportWriter. If nothing is selected the writer probably returns null, and the message shows the text from TextConstants instead of "Done". I still need to check that the cast from selected to Set<Long> holds for the state object passed in.

Each job needs a ViewModel for its scope. I will use settingsViewModel(activity) for backup and restore, and the NodeSelectionViewModel itself for export. Refusals surface through documentJob's catch of UserMessageException and UserFacingException, so this file only has to show message.getValue(). The imports needed are Uri, the ActivityResult callback, launcher and contract types, and ActivityResultContracts. The file's header comment should also say that these screens read and write documents where the picker points.

The test should drive the real activity. It opens Settings and then Backup and restore, and expects both the backup and Restore items. Pressing backup should start an ACTION_CREATE_DOCUMENT request. After a file Uri comes back, "Done" should show and the file should contain the imported node's name. Then it clears proxy_nodes and presses Restore. The confirmation must appear before any open-document request is made, and after OK and a chosen file the node count should come back. Finally, exporting with nothing selected should not write a node file.